The modal switch consumer still imports MessageFormatter from a package the rest of the consumers no longer use, and it toggles the footer's Next button through a setter call. It should use the shared formatter and property-style access, so it keeps building as the footer model moves to properties.

Today the consumer imports MessageFormatter from the formatting package. When an EditModel arrives, it calls setNextButtonEnabled on the footer model with whether the input text is non-blank, then calls markDirty. The sibling consumers now import app.compose.MiscUtils aliased as MessageFormatter. The footer and header models elsewhere are being used through property assignment rather than Java-style setters. This file probably stops compiling or drifts out of step if left alone. I use the same aliased import as the other consumers, so every MessageFormatter call site keeps its name and stays untouched. I switch the call to assigning nextButtonEnabled.

One thing needs a check. Another footer model is now written through isNextButtonEnabled, so I need to confirm the property name on this model's footer type. The behaviour must not change. Whitespace-only input keeps Next disabled, and a null footer model is still a silent no-op through the safe calls. markDirty still follows the assignment. A test should cover three cases: blank input leaves Next disabled, non-blank input enables it, and a null footer does not throw.